The static helpers in the RSS reader base class (decrementMinimum, incrementMaximum, isFinderRatioValid, findBestMatch) use meaningless parameter and local names such as fArr, counterArr, iArr2, i2, f2, z, i4 and i5. That makes the counter-rounding and finder-ratio logic hard to review or fix, even though the Javadoc describes it clearly. Rename these parameters and locals to say what they hold (counts, rounding errors, counters, patterns, min/max values and so on). Behaviour, signatures apart from parameter names, thresholds and tie-breaking must stay exactly the same. Subclasses that call these helpers must not need any change.

Right now these four helpers work but are unreadable. decrementMinimum scans fArr from index 1 up to counterArr.length and keeps the first index whose value is strictly smaller. Then it decrements that slot in counterArr. incrementMaximum does the mirror image with a strict greater-than and an increment. isFinderRatioValid sums the first two counts and divides by the total of all four. It rejects the pattern if that ratio is below 0.7916667f or above 0.89285713f. After that it tracks the min and max and fails when max >= min * 10. findBestMatch returns the first pattern index whose patternMatchVariance with a 0.45f individual cap is under 0.2f, and otherwise throws NotFoundException. The names i, f, i2, f2, z, i3, i4, i5 carry none of this meaning.

What's needed is a naming-only pass. In the two adjustment helpers the arrays become counts and roundingErrors, and the loop state becomes minIndex/minError or maxIndex/maxError with index/error. In the ratio check the input becomes counters, the partial sum becomes firstTwoSum, the quotient becomes ratio, the extremes become minCounter/maxCounter and the flag becomes valid. In findBestMatch the arguments become counters and patterns. I'm not restructuring anything, for example by replacing the boolean flag with a direct return or by collapsing the two loops into a shared helper. The point is that a reviewer can confirm nothing changed by reading line against line. Any logic cleanup deserves its own change.

The subtle parts I must keep exact are the comparisons. The strict < and > are what make ties go to the lowest index, as the Javadoc promises. The loop bound uses counts.length, not roundingErrors.length, which is why the doc says roundingErrors must be at least as long as counts. I'll update that sentence to use the new names. The float literals and the `>= min * 10` test must stay exactly as they are. The example in the isFinderRatioValid doc, {3,9,1,1} passing and {3,8,2,1} failing, should still hold. I'll leave it untouched. In findBestMatch I'm naming the loop variable value. It's just an index, but the method returns it as the match value, so the name reads fine at the return site.

The methods stay protected static with the same types, and Java callers bind by position. So callers probably need no edits, though I'll still check that subclasses compile. The name "counters" in isFinderRatioValid and findBestMatch probably matches what subclasses pass in, which helps when reading them together.

For edge cases, an empty counts array would still fail on counts[minIndex], exactly as today. isFinderRatioValid still reads only indices 0 to 3 for the ratio but loops over every element for min/max. That matches the "exactly four counts" note, and I'm not changing it.

Tests should pin the behaviour rather than the names. They should check that decrementMinimum and incrementMaximum pick the lowest index on ties and modify only that slot. They should check that {3,9,1,1} passes and {3,8,2,1} fails the ratio check, and that a case with max equal to ten times min fails. They should check that findBestMatch returns the first qualifying pattern, not the lowest-variance one, and throws when none qualify. If existing decoding tests cover these paths, they should pass unchanged.